When a user cancels a login that is still connecting, it never properly ends. The core's disconnect status is held back, so the UI's loading dialog stays open and a new connect attempt can't begin. Cancelling should end the login cleanly: listeners see "disconnected", the login callback gets a result, and the user can connect again.

Today cancelLogin only acts in loginState 2 or 9. It sets cancelRequested and sends the core a cmd 3 request. That covers a login that goes on to succeed, since onLoginSucceeded or dispatchReconnected then disconnects at once. For an external login that is still pending (externalCallState 1), the pending login is probably what swallows the core's status 4 it causes. So nothing reaches the listeners or the callback, and isLogining probably stays true. The fix is to clear the pending login inside cancelLogin when externalCallState is 1, before sending the command. Then the status 4 flows through the normal path, reaching listeners and, as reason 0, the callback. I prefer this to special-casing status 4 in the status handler, because the cancel is the one place that knows the login is over.

A test should log in, wait for "connecting", cancel, wait for isLogining to go false, then check three things: statuses are exactly connecting then disconnected, results is just 0, and isDisconnected holds. A UI test should check that the dialog closes and that a second connect reaches the main screen.